The eCall screens no longer build against the shared dialog, error-popup and permission helpers. Their calls still use old argument names for dialog buttons, for the error popup's argument and for the permission callbacks. Each screen also uses different names from the others. Please bring every eCall call site in line with the helpers' current parameter names. Behaviour must not change: confirming disable still logs and disables eCall, the simulation still starts only after location permission is granted, and error popups still appear.

In this configure fragment, `permissionRequest` is built with `onResult` and `onPermissionAllowed`, and `onPermissionAllowed` calls `viewmodel.startSimulation()`. Two `DialogContent` instances pass their buttons as `positiveTextAndCallback` and `negativeTextAndCallback`, and the error observer calls `showErrorPopup(message = it)`. The phone fragment uses yet another pair of names, `buttonPositive` and `buttonNegative`, and passes the fragment as the first argument to `showDialog`. The permission fragment uses `rationale` and `onComplete`. The shared helpers now use a single set of names, so every one of these calls is out of date.

The fix is to rename the named arguments and nothing else. Wrapping the helpers in per-screen adapters or keeping deprecated overloads would only keep the inconsistent names around. For the dialogs I move to `positiveButton` and `negativeButton`. For the error popup I use `content`. For the permission request, the grant callback becomes `onGranted`. The no-op result callback here becomes `onRefused`, which in the permission fragment receives an `allGranted` flag. I keep this one empty, since it did nothing before either. The permission fragment's rationale argument is spelled `rational`. That spelling is unclear, but the call has to use it. The phone fragment also drops the explicit `this` from `showDialog`, which suggests the helper now gets the fragment from its receiver. The further call sites that also change still need a look for the same renames.

What a test should pin down is the behaviour around the renames. Choosing Yes on the disable dialog logs `EcallDeactivated` and then calls `disabledEcall`, and choosing No does neither. The simulation dialog's confirm button only requests `ACCESS_FINE_LOCATION`, and `startSimulation` runs only from the granted callback. Error popups still show the view model's value.